When a user picks a new receipt and saving it fails, the receipt already attached is lost. The old file is deleted before the new one is stored, so the field ends up empty. A failed replacement should keep the previous receipt attached and still show an error.

Right now onReceiptPicked deletes the stored file behind receiptPath before it calls attachments.save. It then writes the result, or an empty string, into receiptPath and checks whether the field is blank to decide on the error. The ordering is the bug. A null or blank return from save leaves the user with no receipt at all, because the old file is already gone. I want to save first into a local value and check that value for blankness. Only on success do I delete the earlier file and set receiptPath. On failure I set the error text and touch nothing else. Checking the local result instead of re-reading the field also keeps the error condition tied to this save.

The same delete-then-save pattern probably lives in the expense form's onPicked and in the parcel dialog's ReceiptPicker, so those get the same reordering. There are a few edge cases. A first pick with no prior receipt must not call delete. A successful replace must delete exactly one old file. The "at most one stored file" comment has to be reworded. Tests should cover three things. A failed save keeps the old path, sets the error and never calls delete. A successful save deletes the old path and stores the new one. A first successful pick leaves the error untouched.